The prefixed MAC wrapper cannot be registered with Tink's registry or used by code that expects Tink's MAC interface. It is written against the project's own MAC, entry and primitive-set types instead of Tink's, so it does not fit Tink's keyset-handle and wrapper machinery. It should implement Tink's Mac and take Tink's primitive set, with its factory registrable as a Tink primitive wrapper. The wire behaviour must not change: the same 5-byte prefixed tags, LEGACY handling and raw fallback, so tags already made still verify.

Today PrefixedMacWrapper implements the project interface MacPrimitive and holds a ViewModelComponentBuilderImpl as its primitive set. The name of that type is unclear for what it does: the wrapper only calls getPrimitives(prefix) and reads primary on it. verifyMac splits the tag into the first 5 bytes and the remainder. It walks the entries filed under that prefix. For LEGACY entries it verifies over data joined with legacyPrefix, a single zero byte, and for others over plain data. A failure is logged and the next entry is tried. After that it offers the whole tag to every entry under Constants.EMPTY_PREFIX and ignores their failures silently. computeMac prepends the primary entry's output prefix to the primary's MAC, again appending legacyPrefix to the data for LEGACY. Byte joining goes through com.bumptech.glide.c_2.i, whose name is also unclear.

The need is interoperability. Because the class speaks only project types, it cannot be handed to Tink's registry. Callers holding Tink keysets cannot get a Mac out of it. The other wrappers have the same gap: PrimitiveSetAead and AeadWrapperFactory in crypto.aead, and PrefixedMacWrapperFactory next to this class. So I am moving them to Tink's public API together.

The mapping is one to one. The class implements com.google.crypto.tink.Mac and keeps verifyMac and computeMac under the same names. The field and constructor take com.google.crypto.tink.PrimitiveSet. Entries become PrimitiveSet.Entry: prefixType becomes getOutputPrefixType(), primitive becomes getPrimitive(), and getOutputPrefix() becomes getIdentifier(). getPrimitives becomes getPrimitive(byte[]) and primary becomes getPrimary(). The prefix-less lookup uses CryptoFormat.RAW_PREFIX in place of Constants.EMPTY_PREFIX. Joining uses com.google.crypto.tink.subtle.Bytes.concat, which gives the same left-to-right joining for the two arrays. I could add adapters so the old types keep working alongside Tink, but that would keep two parallel models of the same thing. Switching the types directly is smaller and matches the AEAD side.

I am not renaming the parameter and local named viewModelComponentBuilderImpl, nor the "primitive.MacPrimitive" text in the @Override comments, although both now read oddly. Keeping them limits this to a type swap, and a rename can follow separately. The casts to List<Entry>, Entry and Mac stay because PrimitiveSet is used raw here.

On edge cases, the order of the two passes stays as it is, and LEGACY still verifies over data plus the zero byte. The raw pass still receives the full tag, prefix included, and its failures are still swallowed. computeMac still assumes a primary entry exists. With Tink's PrimitiveSet, getPrimary() can probably be null when no primary was set, so the result would be a NullPointerException, as with a missing primary before. Whatever length check guards verifyMac before the split is left untouched. Whether getIdentifier() yields exactly the bytes that getOutputPrefix() did for each prefix type still needs a look, because that is what keeps old tags valid. The factory now has to implement PrimitiveWrapper and return Mac.class for both class methods, and its wrap takes a PrimitiveSet. Any registration site and any caller that used MacPrimitive directly probably need updating too.

Tests should build a Tink keyset with TINK, LEGACY and RAW keys and check several things. compute then verify should round-trip for each primary type. The first 5 bytes of a non-raw tag should equal the primary's identifier. A LEGACY tag should match a MAC computed over data plus one zero byte. A RAW tag should verify through the fallback pass. A corrupted tag or wrong data should throw GeneralSecurityException. A golden tag produced before the switch should still verify afterwards.